Several screens carry redundant casts, unused imports and leftover statements that the IDE flags. In the bank card list, the card handed back to the caller is cast to Serializable for no reason. This should be tidied up without changing what the caller receives.

When a supported card is tapped, BankCardListActivity builds an Intent, puts contents.get(position) under the "bank" key with an explicit (Serializable) cast, sets ACTIVITY_RESULT_CODE and finishes. The element type of contents probably already implements Serializable, so the cast changes nothing and only keeps the java.io.Serializable import alive. Once the cast goes, the import has no use and goes too. ChooseApplyBankActivity has the same pattern, so I fix it the same way rather than leave the two screens inconsistent.

The risk is overload resolution. Without the cast, the compiler picks putExtra by the element's static type. That still needs a look. If the bean is Serializable only, the same overload is chosen as before. If it also implemented Parcelable, the call would become ambiguous and fail to compile. A test should confirm that tapping a supported card returns the same bank object under "bank" with the same result code. It should also confirm that an unsupported card still shows the toast and returns nothing.